CallDispatcher.dispatch and the resumable call it drives take their continuation as an opaque c_2 type. That keeps them from plugging into ordinary Kotlin coroutine code and makes the resumption logic hard to read. They should use the standard coroutine continuation types instead.

Today dispatch takes a c_2 and checks whether it is a ResumableCall whose state has the sign bit set. If so, it treats the call as being resumed, clears that bit and continues at the saved step. ResumableCall extends c_2 and overrides t, which stores the result and flag before calling dispatch again. These names say nothing about their role, and callers must build continuations from the same unclear classes. So I am moving the whole chain onto kotlin.coroutines.Continuation and ContinuationImpl. dispatch will take a Continuation<Object>. ResumableCall will extend ContinuationImpl, take a Continuation<Object> completion and override invokeSuspend in place of t.

The instanceof check, the Integer.MIN_VALUE test and the state handling stay exactly as they are. Only the types change, so the resume path should behave the same. The completion type has to match ContinuationImpl's constructor. Other classes that implement other unclear interfaces, such as the flow collector with n/k, probably need the same treatment. The tests should use a real ContinuationImpl as the caller. They should check that invokeSuspend on a call at state 1 returns the entries, leaves state at 1 and keeps call.entries.